The seed data no longer makes user 10001 (or 10004) a VIP, and VIP exchange applications now draw on a daily quota rather than spending exchange cards. The card detail test still assumes seed VIP status and the old count (4 left), so it breaks. It should set up its own VIP state and check the remaining count against the new quota.

Right now applyingToExchangeSendsAGreeting logs in as 13800000001, opens card 502, sends a greeting and applies. It then waits until tvIntroduceDes ends with "交换卡剩余：4". That assumes seed user 10001 is a VIP through the seed itself, and it assumes the old way of counting cards. With seed VIP status gone, the test no longer starts from the state it describes. The remaining count now comes from today's VIP quota, which is 3, minus today's one application, so the text should end with "交换卡剩余：2".

I set the VIP state inside the test through the Paid helper, calling Paid.vip(10001) before logging in. That matches what the other tests now do, and it keeps paid state out of the seed so other tests see non-VIP users. I update both the waitUntil and the assertTrue to "2" and add a short comment saying where the number comes from. The later check, that tapping blChat on card 502 again gives "已存在交换申请，请在消息列表查看", still holds. The test should pin down that exactly one application is taken from today's quota.